The API-level checks that pick between the typed and untyped extras lookups compare against the bare number 33 in several activities: product detail, category and no-connection. A reader has to know that 33 means Android 13. These checks should use the named platform version constant instead, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In ProductDetailActivity there are three places where the code checks Build.VERSION.SDK_INT >= 33. Two read the "OUTLET" and "PRODUCT" parcelables in setup, and one reads "PRODUCT" again on every edit. When the check passes, the code calls the typed getParcelable overload with a class argument. Otherwise it falls back to the untyped getParcelable<Parcelable> and a safe cast. The literal 33 works, but it is a magic number. Lint and readers both expect Build.VERSION_CODES.TIRAMISU, which has the value 33. So I am swapping the literal for that constant, and the comparison stays at >=.

I am not pulling these into a shared helper, even though the same branching repeats in each place. That would change more than the intent calls for. The same literal appears in CategoryActivity and in both NoConnectionActivity branches (onCreate and onNewIntent), so I update those too for consistency. A search for any other "SDK_INT >= 33" in the project still needs doing. No new tests are needed, because the constant equals the literal. Existing coverage of extras parsing on both sides of API 33 should keep passing unchanged.